FileEntry's constructor and setters take parameters with meaningless names like str, str2, i and z. Anyone calling them or reading the class cannot tell which argument is the name, the path, the type or the hidden flag. Parameters should say what they hold, with no change in behaviour.

FileEntry is a plain holder for name, path, type, hidden and size. Its four-argument constructor takes (String str, String str2, int i, boolean z), and each setter takes a one-letter or "str" parameter. The two String arguments sit next to each other, so a caller can easily swap name and path without any hint from the signature. Nothing is broken at runtime. The problem is readability and the risk of passing arguments in the wrong order. The same cleanup is happening in SaveRecord, StorageAccess and DisplayContext, so FileEntry should match them.

I'll name each parameter after the field it assigns and keep the explicit this. prefixes so there is no shadowing ambiguity. I won't add a builder or reorder the constructor arguments. Either would change the API, and callers would have to be updated. Java parameter names aren't part of the binary interface, so callers need no changes. Tests only need to confirm that every getter still returns what the constructor or setter received.